When a user opens an existing post or article to edit it and then leaves the composer, the edited text is kept as a draft. The next time they start a brand-new post or article in that group, the composer opens pre-filled with the text from the edit. That text belongs to a post that already exists, so it should never show up as the starting content of a new one. Only work on genuinely new posts and articles should be kept as drafts. Leaving an edit should leave the next new composer empty.

Both composer fragments, the feed post one (NewFeedsCreatePostFragment) and the article one (NewArticleCreatePostFragment), save a draft in onPause whenever the discard flag (isDraftSaved or draftSaved) is not set. The article fragment's existing comment says plainly that this happens on every pause, including edits. When CreatePostActivity is opened with a "post" extra, the fragment is editing, but onPause does not check for that. So the edited body or article title gets written to the same draft slot a fresh composer reads from. That is the leak.

The narrowest fix is to save only when the fragment is composing something new. Both fragments already keep an `action` field, and it is probably 0 for a new post, so I'll add `action == 0` to the onPause condition in each. I could instead clear the draft when an edit is loaded, or skip restoring a draft when composing. Both would be worse. The first would throw away a real pending new-post draft just because the user opened an edit. The second would break draft restore entirely. Gating the write keeps any existing new-post draft untouched. The discard path should keep working as it does, since the flag is still checked first. I still need to confirm that `action` is never 0 for an edit, in both fragments.

In CreatePostActivityTest, the test should cover both paths, Timeline and Articles, in a loop. For each: sign in, build the activity with a Post whose id is "40" and whose group id matches, type "Edited" into the field that group uses (R.id.edittext_post_data or R.id.article_title), and pause only the editing controller. Then open a new composer for the same group and assert the field is empty. That captures the user-visible symptom directly. The test needs imports for Post and ActivityController.